The model mapper that turns Storefront query results into the app's Product, Category, Page and BlogArticle models uses response types and accessors with unclear names. Fields are read through calls like `n()`, `o()`, `s()` and `q()`, and classes are named `d9_2` or `f_2`. The code is hard to read and easy to get wrong. The callers around it are moving to the Storefront SDK's named types, so the mapper no longer lines up with them. I want the mapper written against those named types and readable accessors, and the mapped results must stay exactly as they are now.

Today the mapper takes `b_2.d9_2` for products, `b_2.t2_2` for collections, `b_2.m8_2` for pages and `b_2.f_2` for articles. It treats most nested objects as a `ResponseObject`, but casts money to `b_2.MoneyV2`. Most values come out through the `text` helper, which calls `get(field)` by name and stringifies the result. A few come out through short accessors instead. On money, `n()` is the amount and `o()` is the currency. On articles, `s()` is the title, `q()` the excerpt, `o()` the content HTML, `n()` the blog and `p()` the image. A collection's title is `o()`. Ids are read as `getId().value`. None of these names say what they return, so checking that `article.excerpt` really gets the excerpt means going back to the schema.

The need comes from the callers. The article loader, the reorder listener and the order payload now work with `Storefront.QueryRoot`, `Storefront.Article` and `Storefront.Order`. They read `getId().id` from the graphql support `ID`, and they use getters such as `getTotalPrice().getAmount()` and `getBlog().getTitle()`. If the mapper still declares the old parameter types, callers that hold a `Storefront.Product` or `Storefront.Collection` won't match its signatures. So the mapper has to move with them. I'll switch the parameters to the `Storefront` classes and the generic casts to `AbstractResponse`, and replace each short accessor with its named getter.

I'll keep this a rename rather than a rewrite. The mapper could go further and replace every `text(node, "title")` with a typed getter. I'm leaving the string-keyed reads in place, because they return null for a field a query didn't select instead of depending on how each getter behaves. That keeps the output byte-for-byte the same. The mapper will only call named getters where it already called an accessor. The `nodes` helper keeps its edges/node walk and its `w0_2` container, whose name is unclear but whose behaviour I'm not touching.

Several edge cases have to survive unchanged:
- `toProduct` still returns null for a null node or a missing id, and `mapPage` still leaves the id null when there is no id.
- `amount` still returns null for an empty amount string.
- `compareAtPrice` is still taken only while `product.variants` is empty, so it comes from the first variant only.
- `selectedVariant` is still the first variant that is available for sale.
- The media URL still prefers the first source, then `embedUrl`, then the preview image.

One thing needs a look. `getCurrencyCode()` is probably an enum, and the order payload calls `toString()` on it. The old `o()` was assigned straight into `product.currency` and `variant.currency`, so I must check those fields' types still accept it. If they don't, I'll stringify the value the same way the payload does.

Beyond this file, every caller that passes products, collections, pages or articles into the mapper has to hand over the `Storefront` types. That includes the product-list path that casts each edge's `node`. The `ResponseObject` import goes away here, and I'll check whether anything else still depends on it.

A test should build Storefront responses from JSON and run them through the mapper:
- A product with media, metafields, price range, options, collections and several variants. It should pin down id strings, amounts, currency, the first-variant `compareAtPrice` and the first available `selectedVariant`.
- A collection, to check that its title comes from `getTitle` when no matching category DTO exists.
- An article with a blog and an image, to check title, excerpt, content, blog title and image URL.
- A page without an id, to confirm the id stays null.